The dialog subclasses call the MaterialDialog builder and dialog through single-letter methods like a, b, c, i and a callback type named b_2. Nobody can tell what these calls configure. We want the same dialogs written against the library's descriptive names so they can be read and maintained.

CustomViewDialog's constructor chains a(v, true), a((MaterialDialog.b_2) null) and a(false), then calls this.i() to hide a view. The names are unclear. Judging from how WarningDialog and ButtonDialog use the same calls, they appear to set the custom view, the button callback and whether the dialog can be cancelled, and i() hides the title. I will switch to customView, callback, cancelable and getTitleView. The behaviour must not change: the dialog keeps its custom view, no callback and cancelable false. The default 450×250 dp size logic stays, and the title stays GONE. I keep the cast on the null argument, now to MaterialDialog.ButtonCallback, so the callback overload is still unambiguous.

The same rename runs through the other dialogs. WarningDialog, ButtonDialog and LinkifyDialog take a ButtonCallback listener instead of b_2. WarningDialog's text sizing uses the title and content fields instead of d_3 and e_3. Callers that build b_2 listeners probably need updating as well. A test should construct CustomViewDialog and check that its title view is GONE, that it is not cancelable and that the custom view is present.